The platform-channel handlers reply to Dart by casting every MethodChannel.Result to a concrete class with the unclear name io.flutter.plugin.common.a and calling its one-letter methods c, b and a. This ties every reply to one implementation. Any other Result, such as a test fake or a wrapper, fails with a ClassCastException instead of reaching Dart. The handlers should reply only through the public Result contract (success, error, notImplemented), with the same values and error codes as today. Then they work with any Result and the reply code is easier to read.

The handler switches on the method name. "cachePath" returns the cache directory path. "read" returns the "state_v1" preference and passes null when nothing has been saved. The write branch rejects a missing "value" with "invalid_value", then queues a StateWriteTask on activity.executor and hands it the result. The copyright branch opens a browser and returns TRUE, or returns "no_browser" on ActivityNotFoundException. Another branch creates a directory and returns its path. Anything unmatched falls through to a(). Every one of these replies first casts result to io.flutter.plugin.common.a. The cause is that simple: the code assumes a concrete class where the signature only promises the interface.

I could keep one cast and wrap it in a helper, but that keeps the dependency. Calling success, error and notImplemented directly on result removes it. The cast also leaks into the write branch, because StateWriteTask stores its result as `a`. So StateWriteTask's field and constructor have to take MethodChannel.Result, and its own replies ("write_failed" and the TRUE on success) switch to the interface methods. ExportResultTask, ExportSession and ImageSaveSession use the same cast, so I'll change them too. DispatchRunnable and any other class that still refers to `a` need a look. The import of `a` should disappear everywhere, so that a leftover use fails to compile.

Each replacement must keep the payload: the same codes, the same messages, null details, null allowed for "read", and TRUE for the copyright link. Only the call changes.

A test should call the handler with a hand-written Result fake and check four things. "read" with no saved state gives success(null). A write without "value" gives error("invalid_value", …) and queues nothing. An unknown method gives notImplemented(). And no ClassCastException is thrown.